DecryptLaunchTask.run moves the password decryption and device connect onto a dispatcher referenced only as H_2.b from package B4. Nobody can tell which thread pool that is. The blocking decrypt-and-connect work should plainly run on the standard IO pool, with callers still suspending until the result comes back.

Today run() wraps DecryptPwdTask(...).run() in withContext(H_2.b). The import B4.H_2 gives no hint what kind of dispatcher this is. The doc comment repeats the same unclear name. The work decrypts the stored password and then connects, which probably blocks on SDK calls. It belongs on Dispatchers.IO, the way the surrounding code already handles blocking work: CommandChannel runs its receive and send loops on IO, MessageInfo launches its connect loop on IO, and the shared scope helper builds on Dispatchers.getIO(). Switching to Dispatchers.IO makes this code consistent with theirs.

I keep withContext rather than launching. Callers still suspend and still get the Any? result, and the constructor arguments passed to DecryptPwdTask stay the same. Cancelling the caller still cancels the call. The doc comment should name the new dispatcher. I should still check whether H_2 has any other users. A test should check that the task runs off the main thread and that its result reaches the caller unchanged.